The notebook page has three problems. Tapping follow or unfollow hides the button behind a spinner, and if the request fails the button never comes back, so the user cannot retry. The analytics events are swapped: subscribing is logged as an unsubscribe, and the reverse. The tab pager's pages are managed by the hosting activity instead of the notebook fragment, which misbehaves when the fragment is recreated or shown more than once. All three should behave correctly.

The follow click handler sets followLayout to INVISIBLE and followLoadingBar to VISIBLE before sending the request. According to the existing comment, only updateSubscription puts them back, and only when the request succeeds. On an error or cancellation the spinner stays and the button stays hidden. I want to restore both views in onCompleted, which the callback probably calls whatever the outcome; I still need to check that in the callback base class. If onSuccess also restores them through updateSubscription, doing it twice is harmless. I will update the comment to match. Inside onSuccess, isSubscribe is the state before the tap, as the comment above already says, so a true value means an unsubscribe just happened. The current branch logs "subscribe_notebook" in that case. The check needs to be negated, not the event names swapped, though it then reads the opposite way to the request branch below it.

The NotebookPagerAdapter is built with the activity's support FragmentManager. That ties the page fragments to the activity's lifetime instead of this fragment's. When the fragment is recreated, stale pages can be reused or left behind. Because the pager lives inside a fragment, the child FragmentManager is the right owner. Tests should check three things. A failed subscribe request shows the follow button again and hides the loading bar. Subscribing logs "subscribe_notebook" and unsubscribing logs "unsubscribe_notebook". Recreating the fragment gives a pager with correct, non-duplicated pages.